The tests do not cover a tariff that charges by distance only, such as an intercity tariff. If the cab sits in a jam, the trip must still be priced by the distance driven and not by time in the jam. Without a test this can break quietly and overcharge passengers on such tariffs.

The existing tests use a trip flow where a view is pushed, the first command is tapped, and the default tariff is applied. The server can then push a new tariff through TaxometerDesk.Tariff.toPacket(), and GPS fixes drive the meter. I add one more test in the same style. It waits until the pricing-rules screen shows the new tariff name, "Межгород", before it sends any fixes. Otherwise the fixes could be priced under the default tariff.

The scenario has two short warm-up fixes and then a fix roughly 0.5 km further north, 180 seconds later. The speed is low enough that it probably counts as a jam. The comment in the test states the rule: 10 per started km. So the cost must be exactly 10, meaning jam minutes add nothing. I also assert movingTime equals 3, which checks that the time is still counted even though it is not billed. Which constructor argument sets the distance-only mode is not clear from the call, so I need to check it against the Tariff definition. I also need to confirm that the current pricing already gives 10 here.